The privacy consent dialog shown on first launch mentions 《用户协议》 and 《隐私政策》 in its text, but these titles are plain text. A user cannot open either document before deciding to agree or decline. Each title should be tappable and open the matching document. The dialog should stay up behind it, so the user can read and then come back to make the choice.

Right now the PrivacyDialog constructor only inflates dialog_privacy, makes itself non-cancelable and wires the agree and decline buttons. The agree button writes KEY_AGREED and dismisses. The decline button dismisses and calls listener.onNegtiveClick(). The text in tv_content is left as the layout provides it, so the two document titles inside it do nothing. PrivacyActivity already shows these documents by type, so I want the titles to call PrivacyActivity.start with type 0 for the user agreement and 1 for the privacy policy.

I plan to wrap the TextView's existing text in a SpannableString and attach a ClickableSpan over each title. That keeps the copy in the layout or resources instead of rebuilding the sentence in code, and I only match the titles by content. A title may appear more than once in the text, so I loop with indexOf and span every occurrence, not just the first. If a title is missing, the loop does nothing.

LinkMovementMethod has to be set, or the spans never get touches. The spans must not dismiss the dialog, because the user has not chosen yet.

A test should tap where each title actually sits rather than call the span directly. It should check that the started activity is PrivacyActivity with the right type and that the dialog is still showing afterwards. Other tests in the project now simulate real touches in a similar way.